The auto-zoom speed list adapter and its row holder still depend on the project's own app.recycler.BaseViewHolder. We want them built directly on the standard AndroidX RecyclerView view holder, so this list no longer needs that custom base class and matches the platform type.

SpeedScaleAdapter extends BaseListAdapter and overrides createItemHolder, which inflates R.layout.pref_auto_zoom_list_item into a SpeedScaleViewHolder, and bindItem, which casts its holder argument to SpeedScaleViewHolder before binding a SpeedScale. Both signatures currently name BaseViewHolder, and SpeedScaleViewHolder extends it. To drop the custom base, I switch the holder to extend RecyclerView.ViewHolder and change the parameter and return types of the two overrides to RecyclerView.ViewHolder. The import of app.recycler.BaseViewHolder is replaced with androidx.recyclerview.widget.RecyclerView in both files.

Since these methods carry @Override, the new signatures only compile if BaseListAdapter's abstract createItemHolder and bindItem use RecyclerView.ViewHolder too. That still needs a look and probably a matching change there and in other subclasses. I also need to check that SpeedScaleViewHolder used nothing that only BaseViewHolder provides. The bindItem cast stays, so a test should confirm that rows still inflate and that each scale binds into the right views.